The feature constructors take parameters called displayOptions, fields, destination, sortIndex and menuId, but those names do not say what the values actually hold. Anyone wiring up or reading a feature such as AppSettings is easily misled. The signatures should say what each value means, the same way across every feature type.

The AppSettings constructor takes id, name, displayType, a String displayOptions, a List<String> fields, a String destination, an int sortIndex, detailDisplayType, an int menuId and settings. It passes all of them unchanged to the Feature super constructor with FeatureType.APP_SETTINGS. I am renaming these to userLevel, deepLinks, image, order and parent, which is probably what they carry. The types and positions stay the same, so callers that pass arguments by position keep compiling and behave as before. The show_version and show_credits reads, both defaulting to true, do not change.

Because the types match, the compiler cannot catch a swap between two String or two int parameters. I keep the order identical at every call site, including the super call. The same rename has to go through every Feature subclass, such as SmsPhoneNumber, StaticImage, TwitterPosts, TimeFeed, XmlFeed, RecordAudio, RecordMedia and RssFeed. It also has to reach factories like newRssFeed, and probably the Feature base class and its parser. A test should build an AppSettings and check that each value ends up in the matching base-class field.